A group's detail screen can load the owners and members and add or remove them, but there is no way to rename the group from the app. Users who own or belong to a group should be able to change its name, and the server should store the new name.

GroupDetailDataManager holds a group id and wraps the participant calls on ApiService. It builds a Gson JsonObject body for adding participants and passes the id as a path parameter, and it returns Observable<Response<GroupDetail>>. Nothing here touches the group itself, so renaming has to go through a new route. The backend renames through a PUT on v1/group/{id} whose body carries the name. That endpoint answers with the group as a Conversation, not a GroupDetail. So the new method returns Observable<Response<Conversation>>, and that model needs an import here.

I follow the existing pattern, a JsonObject body with a single "name" property, rather than a dedicated request class. The add-participant call already does it this way, and one field does not warrant a class. ApiService also needs a matching changeGroupName declaration. Trimming, empty names and permission checks are probably left to the caller and the server, so this layer passes the string through unchanged. I also update the class comment to say it covers the name. A test should check that the request is a PUT to the group's path with {"name": ...} as its body, and that the returned Conversation is parsed.